The "near me" tab on the home screen does not know where the device is. Opening it never asks for the device's position and never asks the user for location permission if it has not been granted. When a position does become available later, the tab keeps showing what it loaded first, so the "near me" items are not measured from where the user actually is. Opening that tab should request the location, and ask for permission when needed. The tab's items should reload once a position arrives, so "near me" reflects the user's real surroundings.

Today HomeTabItemFragment registers its eventsReceiver through EventsHelper for two broadcasts only, USER_SELECTED_UPDATE and LIST_PRESENTATION_TYPE_CHANGED. The second one toggles grid mode on itemsAdapter and refreshes the native-ad layout. Nothing in the fragment touches location. A near-me tab is built the same way as every other tab: it sets up the view model and the MyMediaBrowserConnection with weakly held listeners, and loads its items once. Those items are only as good as whatever position the data layer happens to have, and nothing triggers a fresh fix or a permission prompt.

The location plumbing probably already exists in MytunerLocationManager. It seems to offer triggerLocationUpdate taking a fragment, which presumably requests permission through that fragment, and an onRequestPermissionsResult handler. It appears to broadcast "com.garlano.mytuner.location.LOCATION_UPDATED" when a fix arrives; I still need to confirm that exact action string in the manager. My plan has three parts. First, in the view-creation path, after the existing setup and before the media browser connection is built, call triggerLocationUpdate(this) only when homeTabType equals HomeTabsRepository.TYPE_NEAR_ME, so other tabs never prompt. Second, add the location action to the registerReceiver call and handle it in the receiver's else-if chain by calling viewModel.loadItems(). Third, override onRequestPermissionsResult, call super, and forward to the manager with requireActivity() so a granted permission leads to an actual location request. I prefer passing the fragment over the activity because the permission result then routes back to this fragment, which is what makes the override receive it.

One alternative is for the view model to observe location directly. Reusing the existing broadcast receiver fits how this fragment already reacts to app-wide events, and it keeps the change local. The downside is that every live HomeTabItemFragment, not only near-me ones, will reload on a location update, since the receiver does not check homeTabType. That is cheap but worth noting. I could gate the reload on the tab type as well, and I need to decide whether other tabs should reload. Reloading after a denied permission is not an issue, because no update broadcast follows.

Edge cases to check: requireActivity() in the permission callback assumes the fragment is still attached, which should hold when the callback fires. The receiver must already be unregistered wherever it is today, so the new action needs no separate cleanup. Tests should cover several things: a near-me tab calls triggerLocationUpdate, while a non-near-me tab does not; a LOCATION_UPDATED broadcast causes loadItems; and the permission result reaches MytunerLocationManager.